The question-bank adapters do not get layouts, drawables, ids and colours from the module's generated R class. They go through a separate QbankResources holder instead, and that holder is used in two forms: nested groups such as LayoutRes and IdRes in some files, and lowercase layout and id in others. Every new or renamed resource therefore needs a second, hand-kept entry, and the two forms can drift apart. The chapter list adapter and its sibling adapters should use the module's R class directly, and the rows should render and expand exactly as they do now.

QbankChapterOneAdapter gets every resource through QbankResources. In onCreateViewHolder it inflates nqbank_item_chapter_one via QbankResources.LayoutRes and keeps the parent context. In the bind path the add icon shows nqbank_item_substact when a row is expanded and nqbank_item_add when it is not, both taken from QbankResources.DrawableRes. ChapterOneViewHolder looks up its ten child views, from the name text to the number text, with ids from QbankResources.IdRes. The import of com.evdanix.qbank.QbankResources is what ties all of this together.

The cause is that extra layer. R already carries every one of these identifiers, and the build keeps it in step with the XML. QbankResources is a second naming of the same resources, and it is not even consistent with itself. QbankWrongTopicSetOneAdapter reaches for QbankResources.layout and QbankResources.id, while this adapter and the points adapters use LayoutRes, IdRes, DrawableRes and ColorRes. Any holder that has to satisfy both forms is probably a fragile mirror. One option is to tidy the holder and settle on one of its two forms. That still leaves two places to edit for every resource, so I would rather point each use at R.layout, R.drawable and R.id and drop the indirection.

Each reference maps one to one, so behaviour should not change. The same layout gets inflated, the same drawables are chosen under the same expanded and collapsed branches, and the same views are bound. Visibility handling stays as it is: subRecycler set to GONE, centerLine and bottomLine switched between VISIBLE and INVISIBLE, and line2 set to GONE when collapsed. The only edits are the import and the resource expressions.

There are edge cases in the names. The identifiers have to match the XML exactly, including the odd spellings qbank_item_chaper_one_line2 and nqbank_item_substact. I keep those as they are and do not "correct" them, because a fixed spelling would not resolve against the layout. I also need to confirm that the module's namespace really is com.evdanix.qbank, so that importing com.evdanix.qbank.R finds the generated class and does not pick up a different R. If any of these resources actually comes from a library module and not this one, the lookup would fail to compile, so a clean build is the real check.

The same conversion has to happen in the sibling adapters: QbankPointOneAdapter, QbankPointTwoAdapter and QbankWrongTopicSetOneAdapter. That covers colour lookups such as qbank_color_main and qbank_c_909399 moving to R.color. Other files probably also reference QbankResources. I need to search the project for every remaining use before deciding whether the holder can be deleted. Until then it stays, so nothing half-migrated breaks.

For tests, the first thing to pin down is that the module compiles with no QbankResources import left in the converted files. Beyond that, an instrumented or Robolectric test should create a ChapterOneViewHolder from a real parent and assert that every field it looks up is non-null. Binding an expanded row and a collapsed row should show the substact and add drawables respectively, with the line visibilities unchanged. A similar test on the points adapter should check the text colour chosen for "继续练习" and "暂无题目".